Several screens in the mall and category area are built on classes whose names say nothing about what they do. The names are MerchantViewModel3, MerchantListAdapter2, GoodsAdapter2, GoodsAdapter4, CategoryAdapter2 and HomeViewModel2. Because of the numeric suffixes, a reader cannot tell which adapter or view model a screen uses, or why, without opening each class. These classes should get descriptive names that reflect their role. Every screen that uses them should follow the new names. Behaviour must stay exactly the same.

The category screen extends BaseActivity typed on MerchantViewModel3, and initViewModel creates that class through createViewModel. Its adapter field is typed MerchantListAdapter2. createAdapter builds it from viewModel.storeList, a computed padding, the activity, R.layout.item_store_category2 and a click listener. None of that logic is wrong. The problem is that the numbered names carry no meaning. The same view model also backs the search and category-goods screens, and GoodsAdapter4 appears in both of those. So I am renaming the classes rather than changing any behaviour.

I will name each class after what it serves. The view model becomes CategoryViewModel, since category-style screens share it. The store list adapter becomes CategoryMerchantAdapter. The goods grid adapter becomes MallGoodsGridAdapter. The seckill adapter becomes SeckillGoodsAdapter. The menu adapter becomes CategoryMenuAdapter. The home view model becomes MallHomeViewModel. Another option would be to give each screen its own view model, but that changes behaviour and widens the scope. Keeping one shared class with a clearer name is the smaller step. In this file the change is limited to imports, the BaseActivity type argument, initViewModel, the adapter field type, the createAdapter return type and the constructor call. The constructor arguments stay exactly as they are.

The same rename has to reach every other file that references these classes, including the class declarations themselves. That covers the search, category-goods, Level2 and MailZh activities, and probably more callers I still need to grep for. Layout or binding references to these classes also need a check. There is nothing new to test functionally. A clean build is the check that no old name remains. A quick run through each affected screen should confirm the lists and click handling still work.